Two tests overlap. The recommended feed's publish test checks a fixed author name, "学员1001", under whatever account happens to be signed in. Meanwhile DiscoveryFragmentTest keeps a near-copy of the same flow to show that a new post is by the signed-in user. The post card test also leaves its like on the stub server, which keeps likes for the whole run, so that state can leak into later tests. The publish test should sign in a fresh user and check that the card and the detail page name that user. The duplicate should go, and the post card test should leave no like behind.

Today `aPostPublishedShowsWithItsTextAndOpens` opens the community through a local `open()` and takes the feed with `getFragmentAtTab(0)`. It publishes "模考终于进了前十", checks that the post lands at position 2, and then expects "学员1001" on the detail page. That name only holds because of whichever account is already signed in, so the test says nothing about authorship. DiscoveryFragmentTest's `aNewPostIsByTheSignedInUser` covers that point. It logs out, signs in by code through `VerificationLoginActivity`, publishes "第一次发帖" and restores the held account afterwards. The two tests walk the same editor flow for what is really one behaviour of the recommended feed.

I'll fold the two into the recommended feed's test rather than keep both. The publish test will start the stub server, log out, and sign in by code with phone 13922224444 and code 1234. It then waits until `AccountManager` has a user. The rest runs in a try whose finally calls `AccountScreensTest.signInTheHeldAccount()`, so later tests still see the usual account even if an assertion fails.

For opening the community I'll use `DiscoveryFragmentTest.open()` and `DiscoveryFragmentTest.feed()` instead of the local helper and the tab index. That way the two test classes reach the feed the same way. I still need to check whether the local `open()` is used elsewhere in this file.

The old test taught me two details that carry over. First, a new user's home first starts the subject picker, so I clear the next started activities before tapping `createPost`. Otherwise `started()` would return the wrong intent. Second, I keep the old test's `waitFor(() -> editor.submitting)` before typing the text. I'm not sure exactly what that flag guards, so I'll keep the wait as the old test had it.

Instead of a fixed name, the expected author is "学员" plus `AccountManager.getInstance().getUserId()`. I check it on the card's `post_user_name` and again in the detail page's `postView`.

The post card test taps like, sees "已赞 1", follows the author and opens the forward page. It already unfollows afterwards because the server keeps follows for the whole run. Likes are kept the same way, so I'll tap "已赞 1" again and wait until the `POST /android/explore/unlike` entries in `postedQueries` grow by exactly one. I take the count before the tap, since other tests may already have posted unlikes, and `getOrDefault` with an empty list covers the case of none. Waiting on the count rather than reading the card text pins down that the request actually reached the server.

Elsewhere, DiscoveryFragmentTest loses `aNewPostIsByTheSignedInUser` along with the imports only it used. Its class comment drops the new-post line, and the matching clause moves into this class's comment. The check that 推荐 marks followed users also leaves that comment; CollectFragmentTest now asserts "已关注" on both the follow tab and 推荐.

This file needs imports for `TestViews`, `AccountScreensTest` and `VerificationLoginActivity`. `TextView` is already imported, and `List` probably is too; I should confirm. Together the tests pin down three things: the published card and the detail page carry the signed-in user's name, the post opens, and the like is undone on the server; the held account is restored in the finally but not checked.